ApiClient still exposes a session service through ApiServices. The new initial box setup client expects to reach an initial-box-setup API from the client's services, so that wiring does not exist yet. The client should also implement the shared configuration-provider contract that SoapContext already uses, not its own holder type. The result should be that ApiClient hands out the initial box setup API next to the TR-064 service, so the setup flow, including fetching the setup status, can be built and run against a real client.

Today ApiClient implements ConfigHolder<ApiServices>. It builds a SessionService and a Tr064Service through retrofitFactory.createService, and its anonymous ApiServices returns both through getTr064Service and getSessionService. close() is marked override and shuts down the SOAP context before cancelling the HTTP requests. The ApiServices interface is changing to drop getSessionService and add initialBoxSetupApi() returning InitialBoxSetupApi. InitialBoxSetupClient reads the API from services.initialBoxSetupApi(), so ApiClient has to provide that.

I'll switch the supertype to factory.ConfigProvider, the same contract SoapContext implements, so both clients share one interface. The override on close() then probably has to go, because I expect ConfigProvider not to declare close. I'll keep close() as a public method so callers can still shut the client down, and its order stays the same: SOAP shutdown first, then cancelRequests. getConfig stays an override. I'll replace the sessionService field with initialBoxSetupApi, created the same way as tr064Service through retrofitFactory.createService, and the services object will return it. The services object is still built last, and the existing comment there still mentions the session service. I should reword it.

Other callers of getSessionService and any other ConfigHolder users still need checking, since the change will break them at compile time. A test should check that services.initialBoxSetupApi() returns a non-null proxy created from InitialBoxSetupApi, that getTr064Service still works, and that close() still shuts down SOAP before cancelling calls.